Our Robolectric tests interfere with each other. Windows opened by one test stay attached after it finishes, so late callbacks from countdown timers, Volley responses or Glide loads can still lay out views from a finished test while the next one runs. Each test should start with no leftover windows, so tests stay isolated and results are reliable.

The shared TestSupport base class already resets singletons in its @Before setup, clearing static fields such as WxPayHelper's instance, Glide's glide and DiskLruCacheWrapper's wrapper. Nothing cleans up after a test, though, so activities and dialogs it showed stay registered as window roots. A late callback posted to the main looper can then touch a view hierarchy that still counts as attached and trigger layout during an unrelated test. Chasing each source separately (cancelling every timer, every Volley queue, every Glide request) would be fragile. Detaching every root once, in one place, is simpler.

I'll add an @After method that asks WindowManagerGlobal for its view root names and removes each root view immediately. Removing entries while looping over the names could trip up iteration, so I should check that getViewRootNames returns a snapshot array. A good test would show a window, let a delayed callback fire after teardown, and confirm the next test sees no leftover roots.